ClientFactoryImpl's two connect overloads each assign the new ClientConnectionImpl to a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries and needless boxing across the client code. The code should read more directly while behaving exactly as it does now.

Both connect methods, the one taking ClientInfo and ServerInfo and the one that also takes a TokenStore, build a ClientConnectionImpl, store it in a local named conn, and return it at once. The local adds nothing. It has no name worth reading, no debugging hook and no later use. Static analysis tools usually flag this pattern. The same pattern turns up elsewhere in the cleanup: expiry dates in KeyManager, PayloadResponse objects in the payload connections, and DepositReleaseImpl in the client connection.

The fix is to return the constructor call directly in each overload. Any exception from ZtrusteeException or from the constructor still propagates the same way, and the same constructor is called with the same arguments. Nothing else depends on the local, so no callers have to change. No new test is needed beyond the existing connect coverage, which should still show that each overload returns a working connection that carries the given store when one is passed.